The constructor parameters of SelectionHandler have vague names: onDismiss, name and options. They do not say that the callback shows a loading dialog, or that the strings are today's label and the weekday names. The names should describe what is passed, so call sites stay readable and are hard to mix up.

SelectionHandler takes onDismiss, name and options. When a DeliveryInfo arrives, it calls onDismiss first. It then sends CheckoutIntent.AddDeliveryUiIntent with the info, the current pickupState value, it.deliveryValue(), name and options. Inside the intent, those last two become today and daysOfTheWeekNames, so name really carries the "today" label and options carries the weekday names. The callback also shows a loading dialog rather than dismissing anything, so onDismiss misleads the reader. I'm renaming to showLoadingDialog, todayLabel and weekdayNames to match DeliveryDayFilter, which takes the same pair. Behaviour should not change. The order stays the same: the dialog shows before the intent is sent, and pickupState is still read at invocation. I'll update the comment to match.

Because Kotlin lets callers pass the parameters by name, I need to check call sites that pass them by name. Those probably need updating along with the parameter renames in CheckoutIntent. A test should check three things: the loading callback runs before onIntent, the intent carries the latest pickupState value, and todayLabel and weekdayNames end up in today and daysOfTheWeekNames. Since arrays in the data class compare by reference, the test should assert on the same array instance.